The composer type in this codebase goes by the opaque name `of3`. Every composable lambda and helper that casts to it or compares against its empty-slot sentinel is hard to read. Give the type a name that says it is the composer, everywhere it is used, with no change in behavior.

Right now TabTrayOnboardingContent.invoke casts its first argument to `of3`. It calls q, D, L, w and r on it. It checks the remembered slot against `of3.a.a` before building a new bj5 from the two click callbacks. The same pattern repeats across many lambdas and Kt helpers: casts, parameter types, imports, generic arguments like `BiFunction<of3, Integer, KotlinUnit>`, and comments that mention `of3.a.a`. The name says nothing about the role.

I am doing a pure rename to `ShrunkNameComposer` rather than wrapping the type or adding an alias. A rename keeps method names, call order and identity checks against the sentinel exactly as they are. Every reference has to move together, or the casts and imports will fail to compile. That includes comments so they stay accurate, and files beyond this one probably need a look too. The test here is simply that the build succeeds. The compose and skip paths should behave exactly as they did before.